In the small-worker profession selector, choosing an item wrongly reports removals. Each unselected sibling triggers a removal callback carrying the newly clicked item's id, name and type, so the listener drops the item just added. Only items that were actually deselected should be reported, each with its own details.

In the click handling, the adapter loops over data. The clicked entry is selected and, in small mode, reported through listener.addData with bigProfessionBean's fields. Every other entry goes into the else branch, has setSelect(false) called on it, and, when isSmall is true, triggers listener.removeData. That call passes bigProfessionBean's id, name and type, which is the clicked item and not the one being cleared. So the listener is told to remove the item it was just told to add, once per sibling, even for siblings that were never selected.

My fix is to record isSelect() before clearing it and call removeData only when the entry really was selected. The arguments should come from data.get(i) itself. Because the adapter is generic over IsSelectBean, I guard with an instanceof check against SmallWorkerResponse.DataBean.BigProfessionBean before casting. A test should select A and then B, and expect exactly one removeData call, for A, with no removals for items that were never selected.